Several comments and local names in the castle town piece code are hard to follow. Two comments in the NBT-reading constructor point at fixed line numbers ("line 382", "line 383") to say where the matching keys and the rotation name are written. Those numbers go stale whenever the file is edited. Some locals also have vague or misleading names, such as a loaded template called "structureStart" and a sampled height called "i". Readers should be able to tell what each comment refers to and what each variable holds. Behaviour must stay exactly the same.

The CastleTownPiece constructor that reads from a compound tag has two comments. One says the "pool_element" key must match the one written on line 382. The other says that class_2470.valueOf needs an exact constant name, which is why line 383 writes name(). Fixed line numbers break as soon as anything above them moves. The writer of those keys is the piece's serialization method, method_14943, so I will refer to that method by name. Before I do, I need to confirm that method_14943 really writes "pool_element" and rotation.name(). A companion cleanup elsewhere in the project has the same "on line 45" style of comment and is being reworded in the same spirit.

In setStructureData, the value returned by structureManager.method_15091(template) is a class_3499, which is a loaded structure template and not a structure start. Calling it structureStart suggests the wrong concept, so I am renaming it to structure. In the placement method, the heightmap sample from method_8589 with field_13194 is stored in a bare "i". I am renaming it surfaceY, which matches the comment above it describing the sampled column height. The value is still assigned to field_15432's y, not added to it, so repeated per-chunk calls leave the piece at the same height. I am keeping that property unchanged.

These are renames of locals and comment edits only. No field, key string, method signature or call order changes, so saved NBT and placement behaviour are unaffected. A test would round-trip a piece through its tag writer and the tag constructor, then check that template, rotation and offsets survive. A second check would place the piece against a known heightmap and confirm that y equals the sampled surface height.